The communication model classes map their fields to JSON keys through a custom annotation from a `json` package. The project is moving to Gson for (de)serialization, so these models need to bind to the same JSON keys under Gson. Otherwise push data, links, errors and enrollment payloads won't parse correctly.

Today PingOneLinkModel tags `url` and `contentType` with the `json.JsonKey` annotation, using the PUSH_DATA_LINK_URL and PUSH_DATA_LINK_TYPE constants from PingOneDataModel. Gson does not read that annotation. It would fall back to the Java field names, which probably don't match the "href" and "content-type" keys in the payload. Gson's own field-naming annotation, SerializedName, takes the same constant strings, so I can swap the import and keep the constants unchanged. Renaming fields or writing a custom adapter would be heavier and would touch the Parcelable code for no reason. The parcel read/write order is untouched.

The same swap has to happen across the sibling models: links, push data, user, environment, enrollment, logs and errors. The posture model is a bit different, because its `ApiConfig` field type becomes Gson's JsonArray. A test should deserialize a sample push payload and confirm that `url` and `contentType` are filled in through the nested links object.